In QuickReplyActionModeCallback, the delete action's menu item gets its show-as-action behaviour from a bare number, 2, which the reader can only decode through the nearby comment. The call should use the named MenuItem constant so the intent is clear in the code itself.

Right now onCreateActionMode adds a single delete item with id 0 and calls setShowAsAction(2), and the comment explains that 2 keeps the item in the bar at all times. The behaviour is fine. The magic number is the problem: a reader has to trust the comment, and a sibling callback shows how easily these values and their comments drift apart. CollectionManagementActionModeCallback passes 1 while its comment calls that SHOW_AS_ACTION_ALWAYS.

I'll switch the argument to MenuItem.SHOW_AS_ACTION_ALWAYS, which is what the comment says is wanted. I'll also trim the comment so it states the intent without repeating a number. The note about item id 0 matching onActionItemClicked stays, because that coupling is still real. MenuItem probably needs an import in this file, so I'll check that. The other callbacks get the same named-constant cleanup. A test, if there is one, only needs to check that the delete item still shows as an action.